Local variable names in the movie player are unclear. The object that turns the downloaded archive into a playable movie file is called `des`, which describes the cipher, not what the object is. It should carry a clear name so the decryption step reads plainly, with no change in behaviour.

In the movie player's preparation step, the code builds a `SecretKeySpec` and wraps it in a `FileCoder`. That object decrypts the `.zip` under `G.downloadDatasPath` into `movie.mp4`. It is stored in a local called `des`. The name repeats the algorithm string passed to the key spec, so a reader has to look at the type to learn what it does. The same kind of cleanup is going on elsewhere, for example `n` becomes `root` and `sinconda` becomes `selectedContent`. Naming the local after its type, `fileCoder`, fits that pattern.

This is a rename of a variable scoped to one try block. Only the declaration and the single `decrypt` call use it. I am keeping the key handling, the file paths, the progress dialog dismissal and the `playMovie` message exactly as they are. A test only needs to confirm the project still compiles and that a downloaded movie still decrypts and plays as before.